Deleting a label item in the controller designer can crash with a null pointer exception when the selected panel is a BBXPanel or BBXPanelBack whose label collections were never created. That happens, for example, when the panel never had labels. Removing a label should just work in that case, with no error, so designers can edit panels freely.

When a label item is removed, the code checks whether selectedPanel is a BBXPanel or a BBXPanelBack. It then calls remove with labelItem.getLabel() on that panel's bxLabels, plus bxLabelsData for BBXPanel or bxLabelsTickers for BBXPanelBack. None of these fields are checked for null first. If a panel is created without its label collections, which is probably a lazy-initialisation path I still need to confirm in the panel classes, the first remove throws an NPE and aborts the removal.

The smallest fix is to null-check each collection on its own before calling remove on it. Each field is guarded separately because one may be null while its sibling exists. Creating empty collections at that point would hide the problem, but it would also change panel state as a side effect of deleting something. Initialising the fields in the panel constructors is another option, but that touches other classes and may affect serialisation. A test should remove a label from each panel type in three states: all collections null, only one present, and both present. It should check that no exception is thrown and that the label disappears wherever it existed.